The consent manager calls the User Messaging Platform through single-letter method names such as `a()`, `b()` and `c()` on `UserMessagingPlatform`, `ConsentInformation` and the two builder classes. These names say nothing about what is being requested and break whenever the SDK's real API is compiled against. The consent manager should call the SDK's documented public methods so that consent gathering, the ads-permission check and the privacy-options check are readable, maintainable and tied to the SDK contract.

Today GoogleMobileAdsConsentManager gets its ConsentInformation through `UserMessagingPlatform.a(context)`. `canRequestAds` returns `consentInformation.c()`, and `isPrivacyOptionsRequired` compares `b()` with `PrivacyOptionsRequirementStatus.REQUIRED`. `gatherConsent` builds debug settings and request parameters with `.a()` and `.b(debugSettings)`, then calls `consentInformation.a(activity, params, ...)`. `loadConsentForm` calls `UserMessagingPlatform.b(...)`. The surrounding comments, such as "Create a ConsentRequestParameters object" and "Release only loads a form if consent is required", make several calls' intent clear. The names do not.

I map each call to the public UMP name that matches its role: `getConsentInformation`, `canRequestAds`, `getPrivacyOptionsRequirementStatus`, `build` on both builders, `setConsentDebugSettings`, `requestConsentInfoUpdate`, and `loadAndShowConsentFormIfRequired`. The argument lists and lambdas stay as they are, so behaviour only changes if a mapping is wrong. The risky pair is `a`/`b`, which are reused for different operations on different classes. I tie each one to its call site and signature, not to its letter. I could wrap these calls in a small adapter that keeps the short names, but that only hides the problem, so I call the real API directly.

Other callers in the project probably use similar short names on these SDK types. They still need a look so everything compiles against the same SDK. A useful test mocks ConsentInformation. It checks that `canRequestAds` passes the SDK value through, and that `isPrivacyOptionsRequired` is true only for REQUIRED. A form error from the load-and-show call should still reach the completion listener.